The product event screen's web view offers the app's native JavaScript interface, named "Android", to pages without regard to which page is loading. Whether a page gets the interface should instead be decided from the URL that is about to load. This applies to every navigation: the initial load, link clicks caught by the web view client, intent fallback URLs, and the reloads after login or logout. The interface's name and the headers sent with each load must stay as they are, so that pages which use the bridge keep working.

The fragment loads content into mWebView from several places. There is the initial load of the starting URL. The web view client has two URL-overriding paths, and each handles plain http and https links and intent:// links with a browser_fallback_url. There are also loginReload and logoutReload, which choose between mUrl and mRedirectUrl. Each of these calls loadUrl with customHeader. None of them considers the JavaScript interface, so the bridge that mWebInterface provides is probably registered once during setup and then stays attached for every later navigation.

Because of that, the bridge's presence depends on the web view instance and not on the destination. A link inside an event page, or an intent's fallback URL, can move the view to another page, and that page still sees "Android". The decision has to be made at each point where a URL is handed to the view.

I plan to put the decision in a small helper, WebBridgeUtil.exposeBridge, which takes the web view, the target URL, the interface object and the interface name. It decides whether the interface should be attached for that URL and adds or removes it to match. I will call it just before each loadUrl. I could have written the check inline at every call site, but there are nine of them across two override methods, two reload methods and the initial load, and inline copies would drift apart. One helper keeps the rule in one place. I pass the name "Android" explicitly at each call so it stays exactly as pages expect today. The initial registration at setup still needs a look, so that the bridge is not attached before the first URL has been checked.

Some paths need care. In the override branches the view passed to the callback is used, not mWebView. That is probably the same object, but passing view keeps the helper working on whatever is actually navigating. For intents the check must use fallbackUrl, because that is what gets loaded, not the intent:// URL. Branches that hand off to the Play Store or to an external intent load nothing into the view, so they need no call. In the reload methods the URL given to the helper must be the one actually loaded, which is mUrl when mRedirectUrl is empty and mRedirectUrl otherwise. Any navigation the page starts itself, such as redirects that never reach these methods, still needs a look.

No other part of the fragment's flow needs to change. The loadUrl calls keep their arguments and customHeader. The http/https branches still return false as they do now. Only the new helper class has to be written alongside this.

A test should check that, for each entry point, loading a URL the rule accepts leaves "Android" reachable from page script, and loading one it rejects leaves it absent. It should also check that moving from an accepted page to a rejected one, through a link or an intent fallback, removes the interface. Finally, loginReload and logoutReload should be tested with mRedirectUrl both empty and set, to confirm the check uses the URL that is really loaded.